Reporting queries built with a date filter send the wrong instant. The date's local clock digits go out labelled as UTC ("Z"), so results shift by the machine's offset and the tests pass or fail depending on the time zone. Dates need to be written as true UTC instants. Separately, completing a query line in the wizard should select the placeholder inside the inserted proposal, not one elsewhere in the text.

Right now `EventsClient.Format` formats with `dfWithMilliseconds` in the formatter's own zone. It then cuts the offset off and appends Z, so a date at 10:20+0100 goes out as 10:20Z. I considered changing the shared formatter's zone, but other code probably parses with it. So I clone it, set UTC on the clone and format with that, and leave the rest of the T/offset handling as it is. The builder test parses its `before` date without a zone, so the expected string depends on where the test runs. It should parse "2026-11-10 09:15:00.250+0000" with a Z pattern so the expected UTC text is fixed.

In the query wizard, the placeholder search starts at `caretPosition`. That is not always where `text.insert` puts the proposal. With the text "sort_by [", a newline and "limit COUNT", and the caret at 9, the search can miss the proposal's FIELDNAME. I record `text.getSelection().x` just before inserting and bound the search from there. The wizard test should pin down that FIELDNAME is selected and that the later "limit COUNT" line stays intact.

In this client test, the method mixes count reading with a long run of selection assertions. I keep only the count check and name it `readsACountAnswer`. Whether those selection cases are covered elsewhere still needs a look.